When I tap a note in the notes list, the player should jump to that note's chapter and time. Every screen that shows the current chapter should update to match before the list closes. Today the chapter change is not reliably picked up elsewhere.

The note click handler in NotesFragment works out the target index from chapterIndex. It adds one when PlayerInfoState.paused is set. It then assigns the plain property playerController.currentIndex and calls player.playAt(index, startPosition). Because currentIndex is a bare field, views that show the current chapter probably learn about the jump only when they next poll. I will publish the index through playerController.currentIndexLiveData instead, so observers react at once. I will also move the player with seekTo(index, startPosition). I keep the paused/+1 index rule untouched. Whether seekTo alone starts playback, and whether that rule is still right, both need a check against the player implementation.

The fragments are also moving to the base class's observe(liveData) { } helper, so the notesLiveData binding switches to that form, and BooksFragment does the same. A test should pin two things. Tapping a note emits the expected index on currentIndexLiveData. The player receives seekTo with that index and the note's startPosition before the router goes back.